The logged-in user's data is typed everywhere as the nested `LoginResult.DataBean`. That ties every screen to the shape of the login response. The payment screen, the tab views and the activities should instead use a standalone user type, so the user model can be shared and reasoned about independently of login.

Right now the payment activity keeps a `loginResult` field of type `LoginResult.DataBean`. In `onResume` it reloads that field from the "result" cache through `DateUtil.getCache` with the same class, then logs it. Several views and activities also use that nested type. They use it in `initTabs` signatures, in fields, and in casts of the "loginResult" Serializable intent extra. I'm moving all of these to a top-level `UserBean` in the same bean package. I'm not adding an adapter or a subtype, because a single type across the app is simpler than mixing two. The other option, keeping the nested class and only aliasing it, would leave the coupling to the login response in place.

In this file only the import, the field type, and the cache cast and class argument change. The surrounding logic stays the same. `UserBean` probably needs to be Serializable, since intents carry it, and it must match the fields stored under "result". Otherwise the cached data written before the switch might not deserialize the same way. That still needs a look. Whatever writes the cache and the remaining references in files I haven't updated must switch too. A test should check that a cached user round-trips into `UserBean` on resume and that intent extras cast cleanly.